If someone removes the in-progress update download from the system Downloads app, the update checker never notices. It stays in the downloading state with no message and no way to try again. Instead, the app should treat a vanished download as a failed one: show the usual "download failed" toast and offer the update again. That way the user is not left with a stuck, silent update.

When UpdateChecker polls the DownloadManager, it only sets stat from the status column when the cursor actually returns a row. Removing the download makes the query come back empty. stat then keeps its default, which probably means "still running", so the checker sits in state 4 indefinitely. The fix is to treat an empty cursor as failure: set stat to 1 in the branch where no row is found. That reuses the existing result == 1 path and adds no new state. A missing row has no reason column to inspect, so the generic failure is the honest outcome.

The failure path currently calls setState(11) and then setState(3). I want to change this so the failure event is assigned to state and published on status directly, followed by setState(3). Probably setState carries more work than recording the value, and I only want observers to see the failure event once, which is what raises the toast, before the update is re-offered. I still need to check what setState does to be sure. The test starts the github flavor and reaches state 3. It taps "Update" to get state 4, removes the enqueued download by its COLUMN_ID, then expects state 3 again and the latest toast to equal the downloadFailed string.